Several screens each pull `RandomSource` from a different package, such as `timing`, `engine`, `random` and `app.util`. Each copy exposes its own accessor: `getPeriod`, `getSpeed`, `getRate`, `nextValue`, `scaledFrames` and others. The purchase screen's spinner and glow depend on one of these one-off copies. Every caller, this screen included, should use the single shared `app.random.RandomSource`. That way there is one source and one API to maintain.

In `PurchaseScreen`, `RandomSource` currently comes from `timing`. The rotation of both effects is divided by `RandomSource.Companion.getInstance().getPeriod()`. The effects are the purchase spinner, angle `-(animTicks * 8) / …`, and the pair of counter-rotating glows, where `spin = animTicks * 0.3f / …` is drawn at `spin * 1.2f` and `-spin`. The shared class in `app.random` keeps the same `Companion.getInstance()` entry point but has no `getPeriod`. Its float accessor is `nextFloat()`. So I switch the import and call `nextFloat()` at both sites, leaving the tick counting, texture regions, sizes and colours as they are.

I am not keeping a thin `getPeriod` wrapper. The point is to end the per-package variants, not re-create one. The other callers need the same move: `getSpeed`, `getRate` and `nextValue` become `nextFloat`, `nextInterval`, `scaledFrames` and `scale` become `nextInt`, and `getDefault` becomes `getInstance`. Since the value is a divisor, I still need to check what range `nextFloat()` returns. A zero would make the angle non-finite. A test should cover a few things: the screen resolves `RandomSource` only from `app.random`, the spinner and glow code paths run without exceptions, and the two glows keep opposite signs.